Signing in always lands on the catering kitchen home, whatever the account's enterprise type. A production enterprise should reach its own production home, and a circulation enterprise its circulation home. The circulation home also has to reach the cold-chain screens: cold-storage filing, imported cold-chain registration, cold-chain outbound registration, cold-chain code, and print settings. Today those tiles have nowhere to go. The enterprise type should also be remembered after sign-in so later screens can use it. All of this needs an end-to-end test that drives the real login screen and checks where each kind of account ends up.

Right now a successful login in CY_PwdLoginActivity saves userid, username, empcode, entaddr and phone, then always starts KitchenHomeActivity2 and finishes. The user's enttype is returned but ignored. The login handler will read enttype and store it under "enttypes". It then opens SC_HomeActivity2 for "1", LT_HomeActivity2 for "2", and KitchenHomeActivity2 for anything else. On the home side, clickItem in KitchenHomeActivity2 has no cases for the cold-chain titles. I'll add cases that launch LT_ColdStorageRecordActivity, LT_ColdchainInflowRecordActivity, LT_ColdchainOutflowRecordActivity, LT_ColdchainCodeActivity and PrinterSettingsActivity. I'm also widening initMenuList and fatherList to protected, probably so the LT home can override the menu and append its cold-chain row.

In the home test I want one test that goes through the screen itself rather than calling login logic directly. A helper will start CY_PwdLoginActivity with Robolectric and fill login_account_et and login_password_et. It then clicks login_btn and waits with BackendRule.waitUntil until the shadow reports a started activity, because the request is asynchronous. It returns that intent. This test file doesn't yet import EditText or CY_PwdLoginActivity, so both imports need adding.

The test pins down three accounts from the fake backend. 13900000001/654321 must resolve to SC_HomeActivity2 and 13800000000/123456 to KitchenHomeActivity2. For 13700000000/123456 the intent must point at LT_HomeActivity2, and "enttypes" must read "2". I then build LT_HomeActivity2 from that same intent and idle. The last menu row should read "冷链管理: 冷库备案 进口冷链登记 冷链出库登记 冷链码 打印设置". Each tile should map to the expected activity through the existing tile() helper.

One edge case is the fallback branch: any type other than 1 or 2 goes to the kitchen home. The catering account covers that case; the login test probably checks it stores "3". The test also depends on backend fixtures for the new accounts and on LT_HomeActivity2 actually building that menu row. I still need to check both.